Withdrawing to a newly added bank card does not work properly today. If a driver has no withdrawal card and adds one from the withdraw screen, the screen shows the new card, but the withdrawal then goes out using stale card details, or none at all. If a card is added from the card list reached from the withdraw screen, the new row cannot be chosen properly, because it lacks the card's full number. A driver should be able to add a card by either route and withdraw to it straight away. Tests should cover both routes, starting from the app's own start-up.

When the add-card screen returns to the withdraw screen with request code 3 and result 4, the withdraw screen hides the "no card" view, shows the "has card" view and sets hasBankCard. The comment in the confirm path says the add-card result updates only bankId and the labels, not txBankcard. Yet confirming the withdrawal calls getVerifyOrig with txBankcard's bank_card, card_no, real_name and mobile_phone. So the withdrawal uses whatever txBankcard held before. If the driver had no card, it probably held nothing. The old Chinese comment on that branch already says the result ought to carry the card id so the right card is used.

On the card list, the result with request code 2 and result 4 builds a row from the returned bankName and bankNumber, marks it as a withdrawal card and adds it locally. That row does not carry the full card number. Choosing it and returning to the withdraw screen therefore cannot hand over a complete card.

I could widen the add-card result so it returns a full card object. But the card list consumes the same result, the add-card screen would need to change, and the server already holds the truth. I prefer to re-query. After the add-card result, the withdraw screen calls presenter.searchWithdrawBankList for the current account, so txBankcard is filled from the server's answer. After the local add, the card list calls mPresenter.searchUserBankCards, so its rows carry full numbers. I keep the local add so the row appears at once. I still need to check that the list response replaces the adapter's rows rather than appending to them, or the new card would show twice. I also need to check that the withdraw list's handler makes the newly added card the one shown and stored in txBankcard, not simply the first card. The two comments get updated to match the new behaviour.

For tests, I am pulling the binding steps out of addWithdrawCard into a helper. That helper enters the first six digits, waits for bankCode, appends the rest, enters the mobile, ticks the agreement, fetches and types the SMS code, and confirms. A second helper withdraws 66.6 and checks that the bank plugin's form, answered on 769, carries the expected mobile, then waits for the "提现成功" toast. The mobile is the sharp check: it proves the withdrawal used the new card's details and not the old ones.

The first test runs the real start through StartTest.start. That method is package-private today, so it has to become public for a test in another package to call it. The test deletes card b2 so no withdrawal card remains, goes to the "mine" tab, then to 我的资产, then to 提现, and adds a card with the OTHER mobile. It asserts "(9001)" is shown and that the withdrawal goes to OTHER.

The second test logs in and sets a withdrawal password. It taps the existing "(5678)" card to open the card list, adds a card ending 0998, picks it by its CAR_NUMBER_PREFIX label, and returns. It asserts "(0998)" and the OTHER mobile. The existing addWithdrawCard test keeps its bank-name assertion after calling the shared helper.